Releasing the multiplayer scene is not reliable. If disconnecting one render's surface throws a RemoteException, the remaining renders are never disconnected and the render map is never cleared. The surface service also stays bound after release. Separately, a render can get stuck in the Creating state and never reconnect, either because the connect call fails or because the surface interface is not there yet. A custom message can also sometimes get both a send result and a timeout callback. I want release to clean up fully every time, connects to recover after a failure, and each message to get exactly one result.

In `release()`, one try block wraps the whole cleanup: unregistering every cmd in `receiveCmdMap`, then destroying each render and calling `mSurfaceInterface?.disConnect` for it, then `mRenders.clear()`. The comment says it plainly: one RemoteException exits the loop and skips the clear. I'll put the try/catch around each `disConnect` so one bad render only logs and the loop carries on. I'm keeping the outer catch because `unregisterCmd` can still throw. Release also never unbinds the surface service. I'll call `unbindService(mServiceConnection)` on the application context and then set `isBindService = false`. If the service was never bound, or was already unbound, `unbindService` throws IllegalArgumentException. I'll catch that and log a warning, so calling release twice, or before bind, stays harmless.

In `connectSurface`, the state is set to Creating before the remote call so that the per-frame `updateTexture` calls are turned away. That guard works against us in two cases. If `mSurfaceInterface` is null, the safe call does nothing but the state still moves to Creating. If `connectWithOptions` throws, the catch only logs. Either way the render stays in Creating and is never retried. I'll read the interface into a local and return before changing the state when it is null. That leaves the state where it was, probably None, so a later frame tries again once the service connects. In the catch I'll reset the state to None. The cost is a retry on every frame while the remote side keeps failing. That seems better than a render that never connects, but it is worth watching in the logs.

The ack timeout and `onSendResult` both check `dataChannelMsgId` and then remove the entry. They probably run on different threads, the handler and a binder callback. If both pass the check before either removes, the listener gets two results for one mid. I'll make the removal the test itself: whichever path gets a non-null value back from `remove` owns the callback. In `onSendResult` the entry is still looked up first, because its value gives the delay. That only works as a one-winner guard if the map's `remove` is atomic, so I need to confirm the map is a concurrent type.

Tests should cover these cases. Release with a `disConnect` that throws for one key still disconnects the others, empties `mRenders` and sets `isBindService` to false. Calling release twice does not crash. `connectSurface` with a null interface leaves the state unchanged. A throwing `connectWithOptions` sets the state back to None. When the timeout and the send result race on the same mid, the listener gets exactly one callback.